The widget code carries names that mislead anyone who reads or calls it. The setter for the temperature unit has an odd "Context" suffix, while its getter is plain getThermUnits. In the widget config dialogs, the seekbar that controls the widget's on-screen size is named as if it controlled sensitivity. A few local flags are misspelled or named with a single letter. I want these renamed so the names say what they hold, with no change to how anything behaves.

In the temperature widget's config dialog, the unit toggle's doAction writes the unit through UserSettings.setThermUnitsContext(context, isPressed ? 1 : 0). The getter is getThermUnits, so the extra "Context" suffix breaks the pair for no reason. The signature stays as it is and so does the "therm_units" key, with 0 for Celsius and 1 for Fahrenheit. Only the method name changes to setThermUnits. Every caller must move with it, including the overlay service test that sets the unit to 1 before it builds the temperature overlay. I still need a project-wide search for any other caller of the old name.

The seekbar in that same dialog is called sensSb. Its max is the smaller of the screen width and height, it loads getWidgetTmpSize, and its listener saves through setWidgetTmpSize. It controls size, not sensitivity. I am renaming it to sizeSeekBar here and in the RAM, CPU and battery dialogs, where it is sensSb or sbSensitivity, so all four read the same. I am leaving the view id 31, the key increment and the order of setProgress before setOnSeekBarChangeListener untouched. That order is why loading the stored size does not trigger a save, and the comments rely on it.

Two local flags are also worth fixing. In TempWidgetButton, the flag "C" becomes celsius, and the needless "? true : false" goes away. In WidgetOverlayViewTmp, the misspelled "celcius" becomes celsius. The 0 to 80 and 32 to 176 ranges stay as they are. The existing overlay test, which checks that the gauge reads 98.1 in Fahrenheit, should keep passing through the new setter name, and that is the behavior it should pin down.